The ad view classes, the interstitial ad dialog and the daily forecast view import classes under misleading aliases. ChartUtils is imported as CommonUtils. AppPreferences appears as SpHelper, SharedPreferenceHelper or PreferenceStore. ListUtils is imported as CommonConfig, ThrottledClickListener as OnMultiClickListener, and AppUtils as DateUtils. A reader can't tell from the call site which class is actually used, and the same preferences store goes by three names. I want these files to refer to each class by its real name, with behaviour left exactly as it is.

Right now the import aliases hide what each call site touches. In this file, the close button writes the dislike timestamp through SpHelper.putLong, and the image branches load through CommonUtils.loadImage. Those are really AppPreferences and ChartUtils. The related files do the same thing under different aliases. SelfPushAdView uses SpHelper. DailyForecastView uses PreferenceStore for the fifteen-mode and mantle counters, and DateUtils for AppUtils.formatTime. BaPingAdDialog uses CommonConfig for ListUtils.isDebug and OnMultiClickListener for ThrottledClickListener. Anyone searching for uses of AppPreferences misses all of these, and names like DateUtils suggest a class that isn't there.

The fix is to drop each alias, import the class under its own name, and rename every reference in the file to match. I'm not adding wrapper objects or typealiases, because that would keep the indirection I want to get rid of. Some aliases stay: `com.zalnevan.weather.R as AppR` and `dranerel.weather.R as LayoutR` separate two R classes that really do clash, so they are needed. Before removing an alias in any file, I should check whether another import in that file already uses the real simple name. If one does, removing the alias would create a conflict, and that file needs a look first.

Nothing should change at runtime. The preference keys such as "sp_advertise_click_dislike_", the empty-key guard, INVISIBLE on close, and the "baidu" close reason all stay the same. The remaining files using these aliases need the same treatment. A compile of the module is the main check. A test can confirm that clicking close still stores a timestamp under the same key and that nothing is stored for an empty key.